The method-channel handlers in MainActivity dispatch to helpers whose names do not match what they do. The "getThumbnailImage" and "getThumbnailVideo" handlers, and the one shared by "moveFile" and "getThumbnailVideoFromPath", all call code named after moving files. Another handler calls something named like opening a file, but the helper's job is a file copy. Readers misjudge what each channel call does. Helper names should describe their real behaviour, and nothing the Dart side sees should change.

Right now "getThumbnailImage" launches a class called MoveFile. "getThumbnailVideo" calls MoveFileToCache, which hands off to MoveFileWorker on the IO dispatcher. "moveFile" and "getThumbnailVideoFromPath" share the private MoveFileLauncher. Another handler runs OpenFileLauncher on the app scope, and its doc comment describes file-info work that replies INVALID_FILE when filePath or fileName is missing. That sounds like a copy to a given path, not an open. None of these names says what the code does.

I'm renaming only, keeping argument order and launch scopes as they are. MoveFile becomes GetImageThumbnail, MoveFileToCache becomes GetVideoThumbnail, MoveFileWorker becomes VideoThumbnailWorker, OpenFileLauncher becomes CopyFileToProvidedPath, and the private launcher becomes VideoPathThumbnailLauncher. The files holding these move with their declarations. The channel method strings stay exactly as they are, so the Dart side is untouched. The "moveFile" string still maps to a launcher now named for thumbnails. I'll leave that mapping alone and note it, because changing the dispatch is outside a rename. I still need to check for any other call sites of the old names. A test should confirm each channel method still reaches the same behaviour and returns the same results and errors.